The till transfer loses sales from receipts that are still open. When the transfer runs while a receipt is being rung up, its sale rows have no closing funkcija 28 row yet, so the read does not take them. The status update that follows then marks every status 0 row in k_tz2 as 1 anyway, and those sales never reach tpluret. Rows the till writes during the transfer can be marked the same way without being read. An open receipt's rows should stay at status 0 and be taken exactly once by a later transfer, after the receipt closes.

Right now the transfer in Mp34p05_2b reads sale rows by joining k_tz2 to the same receipt's funkcija 28 row and to tvrplac on sifplac, so only closed receipts with a known payment type are read. The closing statement is a plain "update k_TZ2 set status = 1 where status = 0". That updates every row still at 0, including sales of receipts the read skipped, and the connection is in autocommit. Anything the till inserts between the read and the update is flagged as processed too. So there are two gaps: the update's condition is wider than the read's, and the read and update are not atomic.

I want the update to match what the read took. Non-sale rows (funkcija <> 0) can still be flagged as before. A sale row is flagged only when it belongs to this poduzece and siftrg and the same receipt has a funkcija 28 row with a matching tvrplac entry. The receipt is identified by poduzece, siftrg, godina, sifkasa, brrac and z, matching the read's join. Sale rows from other companies or shops are not read here, so they stay 0. To close the timing gap I run the read and the update in one REPEATABLE_READ transaction with autocommit off, and commit after the update. An alternative is to collect the read keys and update by key. That means rewriting a lot of the loop, and reusing the read's join as an EXISTS is smaller. I still need to check that the cancel path does not leave the transaction open.

The test opens receipt 8 with a single sale row and no funkcija 28 row, then runs Obrada. tpluret stays at 2 rows, three k_tz2 rows become status 1, and receipt 8's row keeps status 0. Then the test inserts the closing row for receipt 8 and runs again. tpluret grows to 3, with exactly one row for brrac 8 and sifart 102, so the sale is taken once and not twice.